The index feed's test coverage only checks that the newest works appear and that tapping one opens its detail screen. Nothing checks that tapping the like button on a feed row actually records the like on the work in the backend. A logged-in user should be able to like a work straight from the feed, and the stub server should then list that user among the work's likes. A regression test for this would catch the feed's like action silently breaking, which otherwise would only be noticed by hand.

The existing test in IndexFeedTest creates a user and two paint works in the stub Store, launches the app through Host.launch(), and then waits in a loop until the recycler view has at least two children. Each pass through that loop sleeps 20 ms, idles the main looper, and measures and lays out the feed at 1080 by 10000, for up to 500 passes. The test then checks the first row's caption and clicks the second row's picture to confirm the Detail intent. The wait-and-layout logic sits inline in that one test, with the row count fixed at two.

I want a second test that clicks the like control on a feed row. It needs the same wait-for-rows logic, so I'm moving that loop into a private static helper that takes the Index activity and the number of rows to wait for, and returns the RecyclerView. I'd rather extract it than copy the loop, because both tests then share one definition of "feed is ready". The first test calls the helper with 2. Its `newest` local was never read after the inline wait, so I'm dropping that variable and just calling Store.newWork.

For the like test, the feed presumably only sends the like when the user is logged in. So I set Index.uid, App.token and Index.loginbj = 2 from the new user before launching. That login state is my reading of how Index decides login; I still need to confirm that loginbj 2 is the logged-in value. I'm grabbing the work's map straight from Store.WORKS so I can look at its "likes" entry afterwards, and I'm treating that entry as a Set. Whether the stub keeps likes as a live Set in that map needs checking against Store. If it replaced the set rather than mutating it, my reference would go stale. Static login fields like Index.uid can also leak into other tests, so test ordering is something to watch.

The like request probably goes out on a background thread, so the click doesn't update the store synchronously. After clicking R.id.zan on the only row, I poll the likes set for up to 250 × 20 ms until it's no longer empty. This poll doesn't idle the looper. If the request's completion turns out to need the main thread, this would have to be revisited.

The assertion should pin down that the liking user's uid ends up in the work's likes. That proves the click reached the server with the right identity, not just that some count changed.